Several methods in this sprite/animation wrapper have parameter and local names that misdescribe what they hold. `getHitBoxes` calls its match value `tile` though it is a box flag. `getBoxesFor` names animation and frame indices `index` and `tile`. The load methods use `p`, `spritePrefix`/`animSuffix`/`row` and prefix/suffix/filter names for what are really an animation file, a pictures directory, colour lists and a cache slot. Anyone calling these loaders has to dig into the callees to know what to pass. Rename everything to say what it holds, with no change in behaviour.

The code works, but its names mislead. `getHitBoxes(int type, int tile)` takes `tile` and compares it against `spr.collisionFlags[...][i]`, with 0 meaning "take every box". That value is a flag, not a tile, and the Chinese comment above the method repeats the wrong word. Inside the method, `index` is fixed at 0, copied into `animIdx`, and then used as the collision group. `x` and `y` copy `posX` and `posY` only to be copied again into `drawX` and `drawY`. `flip` copies `mirrored` the same way. So there are two layers of aliases for the same few values.

In `getBoxesFor`, the parameters `index` and `tile` go straight into `sheet.getCollisionBoxes` in the positions where the public wrapper above passes `animIndex` and `frameIndex`. They are an animation index and a frame index.

The loaders are the worst case. `loadAnimFileNamed` calls its second argument `p`. `loadAnimFileIndexed` uses `spritePrefix`, `animSuffix` and `row`, but the first two go to `ResourceCache.loadSpriteAnim` in the same slots where `loadAnimFileNamed` passes `animPath` and its directory argument. In `loadLayeredAnim`, the first argument is what `sheet.loadFile` opens, so it is the animation file, not a "base file". The second argument leads the `sheet.load` call, which suggests a pictures directory. The two string arrays and two int arrays sit where source and target file lists and from/to colour lists probably belong. The trailing int is the same value the single-sheet path passes as `row`, and it is probably a cache slot. Before I settle on `picsDir`, `sourceFiles`/`targetFiles`, `colorsFrom`/`colorsTo` and `cacheId`, I still need to confirm these meanings against the parameter names of `ResourceCache.loadSpriteAnim` and `SpriteSheet.load`.

My approach is a rename and nothing more. In `getHitBoxes`, I drop the `index`/`x`/`y` aliases, read `posX`/`posY` directly into `drawX`/`drawY`, and name the fixed group `group = 0`, since the comment already says only group 0 is read. I also update the comment to say flag. I keep `flip`, because it reads clearly in the mirrored branch. I rename `newResult` to `grown`. I considered restructuring the grow-by-four loop so the array is sized once, but that changes allocation behaviour and goes beyond the request. The single-sheet shortcut in `loadLayeredAnim` keeps the same condition, with both the target array and the to-colour array null, and its comment gets reworded to match the new names.

The edge cases are behaviours that must survive untouched. `getHitBoxes` still returns null when `collisionX` is null, when group 0 is out of range, when group 0's entry is null, or when no box matches. With `flip` set, x is still `drawX - (x + width)`. `loadLayeredAnim` still falls back to `loadAnimFileIndexed` with the same three arguments in the same order, and it still returns false when `loadFile` fails.

Java parameter names are not part of any call site, and every method keeps its signature types, order and `final`/`private` modifiers, so nothing else should need to change. A quick search is still worthwhile for any reflective or documentation references to the old names. For tests, I would pin down that `getHitBoxes` with flag 0 returns every group-0 box as x, y, width, height quadruples. A non-zero flag should return only the matching boxes, and null when none match. The mirrored x should be computed as described above. `loadLayeredAnim` with both target arrays null should delegate to the indexed loader.